When a step late in SDK startup throws, the init callback never fires. The failure is only logged and reported, so the caller waits forever and the SDK never reaches a final state. The same silence applies to the tdWeb and notification processes, where the SDK never starts. Init should end as failed and pass the error to the waiting callbacks. A later init should still succeed.

In GaldeNixController, the looper thread's run() catches an escaping exception, prints it, logs it through TDLog and hands it to ErrorReporter. Nothing moves the start to FAILED, so callbacks queued by init or whenReady are never answered. The thread then ends, and later messages fall back to the main handler. The early return for the tdWeb and notification processes has the same gap. The fix belongs where the failure already surfaces. I call setError(e) inside the catch, and in the process check I send EVENT_STATE_FAILED with a GaldeNixException. I prefer this to wrapping each startup step in its own try/catch: the catch in run() already sees every escape, and it avoids duplicated handling.

The test should fail a late step through the context. I pass a ContextWrapper whose getContentResolver throws IllegalStateException("provider gone"). Then I check that the callback receives that message, and that a following readySdk and init still report "main" for both callbacks, so the list grows to four entries. I still need to confirm that setError runs the queued callbacks, and that a failed start leaves nothing behind that blocks the next init. The other tests being touched alongside probably need no change for this.